Several view holders and adapters still cast `itemData` back to its element type (`Image`, `PrizeItemInfo`, `LotteryUser`) even where the container's generic type already provides that type. The casts add noise and trigger redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

In `BlogThreadViewHolder`, the live-photo sizing code reads `coverView.delegate.itemData` and `mediaItem.itemData` and casts each to `Image` before using `width` and `url`. The same pattern shows up elsewhere: `PrizeItemScrollUnitView` casts `task.itemData` to `PrizeItemInfo` right after an unchecked cast to `ItemViewTypeData<PrizeItemInfo>`. `WinnerListAdapter` casts to `LotteryUser`, and `ThreadDetailAdapter` casts `reply.images.get(0)` and a `BaseViewHolder` to types they already have. The casts are probably leftovers from before these containers were typed generically. The compiler now knows the element type, so each cast is a no-op that hides nothing but invites warnings.

I remove only the redundant casts and leave the logic alone, including the null check on `coverImage` and the unchecked cast in the prize adapter, which still does real work. Before removing each cast I need to confirm that the declared generic type of `delegate` and `mediaItem` really is `Image`. If either is raw or wildcard-typed, dropping the cast won't compile. A successful build is the real test, and existing rendering tests should pass unchanged.